The audio playlist has three problems. First, loading a playlist, from assets or from file paths, creates a MediaPlayer just to read each track's length and never releases it, so every load leaks a player. Second, once the last track and its gap have finished, the list still counts as active, so pressing Play does not start it over. Third, stopping, pausing or seeking while the gap thread is finishing can crash with a null pointer. Loading should free the probe player every time, even when it fails. A finished list should read as inactive. Stopping, pausing and seeking should never crash.

Today loadFiles and loadPaths each declare a local MediaPlayer mp inside the try block. They prepare every track on it to fill durations, with each duration in seconds plus the 2 s gap. Nothing ever releases mp. The catch block clears player and listener and rethrows, but it does not touch mp either. Because mp is scoped inside the try, a cleanup block cannot reach it. I will declare mp as null before the try and release it in a finally block, guarded by a null check. That covers the normal path and the IOException path in both loaders. It is better than adding a release call at the end of the try and another in the catch, because a single finally cannot miss an exit.

In the progress thread, after the final onProgress the code calls player.stop() and then runs the 2 second gap ticks. The stopped player stays in the field, so the list still looks loaded. Whatever decides isActive probably sees a non-null player and reports the list as active. I will set player to null right after stopping it, so an ended list reads as inactive and start2 can begin again. I still need to check the other code that reads player during the gap ticks and during onComplete, to confirm it tolerates null.

Setting player to null makes the gap thread's own teardown more visible. The thread can clear progressThread itself while another caller is checking it. In the stop path, the pause path and the seek path, the code tests threadRunning and then calls progressThread.interrupt(). Between those two steps the field can become null. I will read progressThread into a local variable once and interrupt only if it is non-null. Where the old code then sets the field to null, that stays as it is. The comment explains why the local read is needed.

Tests should check two things. First, every MediaPlayer created while loading from assets and from paths ends in the END state. Second, a one-track path list reports active after start2, reaches onComplete, and then reports not active.